When several images are picked from the gallery, the import results come back on background threads, and those threads update the shared import list, the Done button and the image strip directly. The strip is also told that new items landed at a position past the end of its list instead of where they actually went. Imported images should join the strip at their real indexes, with all list and view updates on the UI thread, and Done should re-enable reliably once every image is in. Separately, a failed camera save can leave its file stream open.

Today `processImages` submits one `ImageProcessor` per picked image to `executorService`. Each task's callback does all its work on whichever pool thread ran it. It appends to `imported`, logs, compares `imported.size()` to `images.size()`, clears `isImporting`, sets the alpha on `tvDone`, and calls `displayImages`. In turn, `displayImages` appends to the adapter's backing list and calls `notifyItemInserted`, all on the pool thread. Only the scroll inside it is posted with `runOnUiThread`. The Javadoc even says callbacks run on pool threads. So two tasks finishing close together can add to the same lists at the same time. The size check can also see a half-updated list, and views are touched off the main thread, which Android does not allow.

There is also a plain indexing bug. After `addAll`, `notifyItemInserted(getImageList().size())` reports an insert at an index equal to the new size. That is one past the last element, not where the new items went, and it reports one item even when `importList` holds more. The right call is `notifyItemRangeInserted` starting at the new size minus `importList.size()`, covering `importList.size()` items.

I could guard `imported` and the adapter list with locks, or switch to a concurrent list. That still leaves `setAlpha` and adapter notifications off the UI thread, so it fixes only half of it. Wrapping the entire body of `invoke` in `runOnUiThread` is simpler. Every mutation and view change then happens one task at a time on the main thread, and the completion check becomes exact. The images still show in completion order, not pick order, as before. I'll update the Javadoc to say callbacks run on the UI thread, and reword the comment in `displayImages`. Its inner `runOnUiThread` for scrolling becomes redundant but harmless, so I'll leave it. The comment that every task adds exactly one entry per image, because `processImage` never returns null, still holds. The equality check depends on that, and it is worth confirming in `processImage` rather than assuming.

While I'm in this file, the camera capture path opens a `FileOutputStream` twice: once for the raw capture bytes, and once for the recompressed bitmap at quality 85. In both places `close()` is skipped if `write` or `compress` throws. Try-with-resources fixes both. The second use currently reuses the `fos` variable, so each block gets its own scoped stream instead.

For the test, I want to watch the adapter directly. A `RecyclerView.AdapterDataObserver` registered on the strip can record each `onItemRangeInserted` position along with whether `Looper.myLooper()` is the main looper. After picking two images and waiting for Done to return to full alpha, the recorded inserts should be exactly position 0 on the UI thread, then position 1 on the UI thread. That pins down both the correct index and the thread. The existing check that two paths come back after clicking Done should still pass unchanged.